After one app update has been downloaded, a later update never gets offered or fetched again. The upgrade prompt should still appear when an even newer version is published, and confirming it should download the new apk, so users are not stuck on old builds.

The upgrade flow works the first time. The launcher sees a newer version and shows the "检测到最新版本，是否升级?" dialog. Confirming it queues a DownloadManager request for the versioned apk and records the request id under "qkd_id" in the "Download" preferences. What happens after that download completes is the suspect part. The remembered id probably keeps being treated as the current download, or its successful status suppresses the prompt, so a later version is ignored. The check should compare the published version against what was actually fetched, rather than just trusting that an id exists. When a newer version shows up, it should start a new download and store the new id.

I want to extend the existing test in HomeTest rather than write a separate one. It marks the first request STATUS_SUCCESSFUL and raises the server's latest version to 3, "3.0". It then relaunches, waits for the dialog, confirms it, and checks that the newly stored id points at a request for "/download/qkd-3.apk". That pins down both the prompt and the fresh download. The AccountTest expectation for the stored password changes too; I still need to look at how that relates.